In the pre-boarding video view, the texture view does not take the video's aspect ratio and connections, because the constraint layout is resized from an empty source. The seek bar's range also never matches the video's length. The video should size correctly, and the seek bar should cover the full duration so progress shows properly.

Where the view applies the aspect ratio, a ConstraintSet `set` is built and then `clone(set)` is called inside `set.apply`. That copies the set onto itself, so it never picks up the current constraints of the PreBoardingView layout. The dimension ratio and connect calls then run on an incomplete set, and applying it probably drops the existing constraints of the textureView and its siblings. The fix is to clone from the layout itself with `clone(this@PreBoardingView)`. The qualified `this` matters here, because inside `apply` a bare `this` means the ConstraintSet.

Separately, when playbackState reaches 3, the ready state, nothing sets `seekBar.max`. Progress ticks therefore have no matching upper bound. Ready is where the duration is known, so I set the max there from `player?.duration`, converted with toInt. I set it before the playWhenReady branch so it also applies when playback is paused. One edge case still needs a look: the duration can be C.TIME_UNSET, a negative sentinel, for live or unknown-length media, so it may need guarding. A test should check that the seek bar max equals the duration after the ready state, and that the texture view keeps the right ratio while its constraints stay intact.